The password-change screen's result handler switches on bare numbers (0, 1, 3, 4) for the network outcomes. A reader can't tell which case means success, a false result, an exception or a failure without checking the network layer. If those codes move, the screen silently misbehaves. The cases should use the network layer's named result codes so the mapping is explicit.

Right now the Handler in ChangePasswordAct hides the loading indicator and then switches on msg.what. On 0 it shows the success toast and finishes. On 1, 3 and 4 it shows the false, exception and failure toasts. The numbers only mean something because they match what UserCenterTask posts. I'll import OkHttpUtil and use its SUCCESS, FALSE, EXCEPTION and FAILURE constants, as I'm doing in UserCenterActivity. The share-person screens get a different set of OkHttpUtil codes that fits their task.

These constants have to be compile-time constants for Java to accept them as case labels. It still needs a look whether they really equal 0, 1, 3 and 4. If they don't, this change alters behaviour as well as naming. No other statements in the handler change, and the order of toasts, finish() and hideLoading stays the same. A test should post each result code to the handler and check that the right string resource is toasted, and that the activity finishes only on success.